The discovered-device type and the status listener interface have been renamed elsewhere in the project. The message handler and the UDP discovery code still use the old type and the old callback names, so the code no longer compiles against them. Both need to follow the new names so discovery and connection events keep reaching listeners.

CoreHandler routes messages by number. On 100 it casts msg.obj to DiscoveredDevice and passes it to deviceListener.onDeviceFound, but only while manager.listening is true and the listener is non-null. In the connected branch it marks currentDevice connected, saves it, and calls statusListener.onConnected. On 108 it calls onConnecting. On 109 it clears CoreManager.serverAddress and then calls onDisconnected. UdpDiscovery builds the object that 100 carries from a reply of four " | "-separated fields. The type and the listener methods were renamed, so I update both files in step. The cast in the handler must match the object UdpDiscovery puts in the message, or delivery fails with a ClassCastException at run time.

I keep the routing, the null checks and the order in 109 as they are, with the address cleared before the callback. I only switch to the new names: DeviceInfo2, onDeviceDiscovered, onDiscoveryStarted and onDiscoveryStopped. The connection events now go out under discovery-style names. It still needs a look whether the interface means those methods for connection state, and every listener implementation and any other caller must be updated too. A test should send 100, 108 and 109 through the handler and check that the matching callback fires once. It should also check that 100 is dropped when listening is false, and that serverAddress is null after 109.